The personal screen's activity names some of its layout fields in ways that no longer say what they hold. The rows bound to rllt2 and rllt4 are called comingSoonLayout1 and comingSoonLayout2, as if they were placeholders, but they are the orders and wallet entries. The service entry carries a stray "1" suffix even though there is only one service row. Anyone reading or extending the click handling has to work out what each field is for. The fields should be named after the features they represent, and the screen's behaviour should not change.

In PersonalActivity the layouts from findViewById(R.id.rllt2) and findViewById(R.id.rllt4) sit in fields named comingSoonLayout1 and comingSoonLayout2. The layout from R.id.relativeLayout1 sits in serviceLayout1. Each of them gets the activity as its click listener. The "coming soon" names suggest these rows are placeholders, but they stand for the orders and wallet entries. That makes the code misleading when someone adds real handling for those rows. The numeric suffix on serviceLayout1 implies a sibling that does not exist.

I'll rename them to ordersLayout, walletLayout and serviceLayout. I'm changing the shared field declaration and the assignments in setup, and keeping the same view IDs and the same setOnClickListener(this) calls. I am deliberately not renaming the XML IDs such as rllt2 and rllt4, even though they are just as opaque. That would touch the layout resources and any other references to R.id. The aim here is readability in the Java only. Renaming the fields is private to the class, so nothing outside it can depend on the old names.

The fields are probably also used elsewhere in the class, most likely in onClick if it compares the clicked view against the fields or switches on IDs. I need to check every remaining use of comingSoonLayout1, comingSoonLayout2 and serviceLayout1 and rename it too, or the class won't compile. If onClick switches on R.id values, nothing there needs to change. The compiler is the main test here, along with a quick manual pass: tapping the orders, wallet and service rows should do exactly what it did before, and the other rows should be unaffected.